A form whose content is taller than the window can't be scrolled, so everything below the bottom edge is out of reach. Forms should scroll their content vertically by default, as the framework they mimic does, unless a script sets scrollDirection to something else.

Right now FormWidget is a plain FlexContainer. Its widget view is the FlexLayout itself, and getFormView holds that layout directly, so content that overflows just gets clipped. FlexContainer is gaining a hook, isScrollContainer, which puts the layout into scroll mode and hands back the layout's scroll view as the widget view. getLayout then unwraps it. So for a form I only need to override that hook to return true. Doing it this way means FlexScrollContainer and the form share one scroll path, and I don't build a separate scroll view just for forms.

The default direction should be vertical, which is FlexLayout's direction 2. An instance initializer puts scrollDirection into map only when the key is missing, so an explicit value from a script still wins. I need not check whether the constructor fills map before the initializer runs, because either way the default cannot overwrite a script's value. The comment on getFormView needs updating to say it now holds the scroll view. A test should show that the form's widget is the ScrollContainer and that getFormView().getScrollView() returns it. It should also show that a drag scrolls by the distance dragged and stops at the end of the content, and that contentOffsetMeasured reads back the offset in dp.